In SpaceEngine, the result of checkLockConflict is held in local variables named "tmpl" in one place and "exec" in another. Neither name says what the value is, and "tmpl" looks like a template. Readers are misled when they trace lock-conflict handling. Both spots should use one clear name that says the value is a conflict, with no change in behaviour.

Two methods call checkLockConflict and keep the returned Exception in a local. In the read path the local is "tmpl", and the next line checks it for null to return null at once without waiting. That name is confusing there, because "emptyTemplate" sits right next to it. In the later matching path the local is "exec". It is checked for null, then for EntryDeletedException, which is rethrown. Otherwise the code may write the template to storage and link it as waiting, then casts the value to TransactionConflictException and throws it. Both names hide that the value stands for a lock conflict, so I am renaming both to "conflict".

This is a local rename only. The null checks, the instanceof test, the casts and the branch that writes and links the template stay exactly as they are. I still want to check that no other variable named "conflict" is already in scope in either method, since that would shadow or clash. No other file needs to change. No new test is needed, because behaviour is the same. The existing tests that cover conflicting-lock reads and the transaction-conflict or entry-deleted rethrow paths should pass unchanged.